RouteFilterDialog and the other report filter dialogs use an unclear type, w_2, for their dismissed-state holder, and call an unclear method, n, on it. They should use the standard AndroidX MutableLiveData and its setValue, so the code reads clearly and builds against the real library. The route dialog's history-range role check should also read the user's authorities.

Right now RouteFilterDialog takes mIsDismissed as a w_2<Boolean>. Its onDismiss calls n(false), so every dismissal, by cancel, OK or otherwise, pushes false to the host. I am swapping the import and the constructor type to MutableLiveData<Boolean> and the call to setValue(false). The behaviour stays the same, and setValue is fine here because onDismiss runs on the main thread. KmSummaryFilterDialog, AdasReportFilterFragment and DateTimeFilterFragment hold the same dismissed state, so they need the same switch. Every caller that builds these dialogs must then pass a MutableLiveData, and I still need to check those call sites.

checkHistoryAuthority currently reads roles from PrefStore.accessor.getRoleKey(). With the right role, the To limit grows from 6 to 19 days, and only showDatePicker reads maxDays. I am reading getAuthorities() instead, which is probably the store's accessor for the user's authorities. I must confirm it can return null, like the old value, so the null guard and the role test still hold. Tests should pin two things: any dismissal posts false, and a user with the role gets the longer limit while others keep the shorter one.